The banner controller classes have misleading names. AdRequestInfo is actually the controller for classic banners, and DoubleRef is the controller for template banners, with BannerAdView2 as the template view. Rename them so that readers and tests can tell the two banner paths apart by name.

In BannerViewInitTask the request field is typed AdRequestInfo. The class doc says this task builds a BannerAdView with the request as its listener. So the object is really the controller for the classic banner path, the one BannerAdImpl uses whenever the ad's template type is not a template. The name suggests a plain data holder and hides that role. DoubleRef, its template-side counterpart, has the same problem.

I am doing a pure rename: AdRequestInfo becomes ClassicBannerController and DoubleRef becomes TemplateBannerController. Behaviour stays the same. Changing field names like request or doubleRef is possible, but it would spread the change with no gain, so I leave them. Every reference has to move together: this task's import, field and constructor, plus BannerAnimationListener, TemplateShowTask, BannerAdImpl and BannerAdViewTest. The test helpers and the cast of classic.viewListener only need to compile against the new names and keep their current assertions.